The sequence converters for DeviceApp, DeviceSession, DeviceComputer, DeviceController, ChatVoiceInfo and the rest still import their helpers from packages named r0, r7 and v5. Those names say nothing about what the packages hold. The helper methods are also named in terms of "length" and "size" even though they deal with element counts and list capacity. Readers of the converters have to open each helper to learn what it does. The imports and calls should be updated to use packages and method names that describe their purpose. Encoding, decoding and allocation-size results must stay the same.

Every sequence converter has the same structure. read gets a count from buf through TagReader.readLength, presizes an ArrayList with it, and reads that many elements. write null-checks the list, then calls TagReader.writeLengthAndIterate, which writes the count and returns an iterator over the elements. allocationSize_I7RO_PI presizes a list of Longs using ListCapacity.sizeOf and sums each element's size through TagReader.addSize. These helpers live in r0, r7 and v5, and nothing in those names tells a reader what is inside them.

The helpers are moving to buffers, collections and sizes, and three methods get new names. readLength becomes readCount and writeLengthAndIterate becomes writeCountAndIterate, because the value on the wire is a number of elements, not a byte length. ListCapacity.sizeOf becomes capacityOf, because its result is only used as an initial ArrayList capacity. TagReader.addSize and ByteSizes keep their names. I could leave forwarding aliases at the old locations to make the change smaller. I would rather not, since two names for the same helper is the confusion this work is trying to remove. Each converter is a mechanical edit, so updating all of them directly is simpler.

The wire format should not change. Obtaining the count, presizing the list, and the element loop all stay as they are. Only the import lines and the call names change. I still need to look at any other callers of these helpers, including the converters not covered here, so that nothing keeps referring to the r0, r7 or v5 packages. A test should round-trip an empty list and a multi-element list through write and read for at least one converter. It should check that allocationSize_I7RO_PI is unchanged for the same inputs, and that write still rejects a null list before anything goes into buf.